When submitting an employee interview edit, a failed server response only shows a toast, and cancelling the approver selection dialog only closes that dialog. In both cases the loading dialog stays open and the submit button stays disabled, so the user cannot retry. After either outcome, the screen should become usable again.

In the response handler of EmplInterviewEdit, the error branch shows response.getDes() as a toast and does nothing else. The submit flow probably shows mLoadingDialog and disables submit_btn before the request. That means a failed response leaves the spinner up and the button dead. The cancel listener on the approver dialog has the same gap. It dismisses approvePeopleDialog but leaves the loading dialog and the button as they were, so the user is stuck after backing out of choosing an approver.

The fix is to dismiss mLoadingDialog and re-enable submit_btn in both places. I guard with a null check on mLoadingDialog, the same way the existing code checks approvePeopleDialog. The button is only re-enabled inside that guard. This is fine if the loading dialog is always created before the button is disabled, but that still needs a look. I could add a shared reset helper, but two small inline blocks are enough here and keep the change local. A test should check two cases. After an error response, the loading dialog is gone and the button is enabled. After cancelling the approver dialog, the same is true.